The driver has no real scroll-sensitive result sets. Asking for TYPE_SCROLL_SENSITIVE is not advertised as supported. The metadata also says other sessions' updates and deletes are never visible or detected. Users want a scroll-sensitive result over a single table with its key. Such a result should show another connection's updates when the cursor moves back to a row, and report a row deleted elsewhere as a hole. Queries that cannot be kept sensitive, such as joins, should fall back to scroll-insensitive with a warning. The metadata should tell tools truthfully what is supported.

Right now supportsResultSetType only accepts TYPE_FORWARD_ONLY and TYPE_SCROLL_INSENSITIVE. othersUpdatesAreVisible, othersDeletesAreVisible and deletesAreDetected all return false for every type. That matched the old cursor behaviour, which never re-read a row. The cursor work now lets a scroll-sensitive result select each row again by its key whenever it moves to it. That is the KeyLookupCursor path: the fetchCurrent hook on absolute, plus isRowDeleted reporting an empty current row. The metadata has to stop denying this.

I widen supportsResultSetType to the range from TYPE_FORWARD_ONLY through TYPE_SCROLL_SENSITIVE, not a longer chain of equality checks. This relies on the three JDBC constants being consecutive, which they are in the standard ResultSet interface. Others' updates and deletes become visible, and deletes detected, only for TYPE_SCROLL_SENSITIVE. Insensitive and forward-only results still take a snapshot. I leave othersInsertsAreVisible alone, because re-selecting by key cannot find rows that were never in the key list. I also trim the ownUpdatesAreVisible comment, since "nobody else's are" is no longer true.

Some sensitive requests cannot be honoured, such as a join without one table's key. The result set then downgrades its type to insensitive and the statement warns. So the metadata promises the capability only where getType() actually reports sensitive. The test should pin this down. Open a scroll-sensitive result, then change rows from another connection. Moving back should show the updated value. The deleted row should report rowDeleted() and throw when read. A join should come back as TYPE_SCROLL_INSENSITIVE with a warning that mentions "scroll-insensitive".